The evaluate-row binding base exposes two public mutable fields, `selected` and `fieldValue`, whose names don't match how the concrete binding uses them: a visibility flag and a text value. Direct public writes also skip the rebind. The variable names and access should match what subclasses actually bind.

Right now BaseEvaluateBinding declares public `selected` and `fieldValue` with abstract setters of the same names. The concrete BalanceBinding reads `flag` and `textValue` in its executeBindings, where the 0x5 bit drives the titleView visibility and the 0x6 bit sets the subtitleView text. It also refers to views as rootLayout, titleView and subtitleView, while the base declares layoutRoot, title and tvContent. So the names no longer line up. I'll rename the stored variables to `flag` and `textValue`, make them protected with public getters, and change the abstract setters to setFlag and setTextValue. Protected fields stop callers from writing a field and silently skipping the dirty-flag and requestRebind path. This matches the pattern StoreBinding is moving to.

BalanceBinding then needs its view references changed to the base names. Its setVariable should route variable ids 28 and 33 to setFlag and setTextValue and return false for any other id. Any caller still assigning `selected` or `fieldValue` probably has to move to the setters, and that still needs a check. A test should cover both paths: setVariable(28, true) updates getFlag, setVariable(33, "x") updates getTextValue, and an unknown id returns false.